The sync progress dialog destination is declared, but nothing renders its content yet. When a finished workout is being synced, the exercise player needs to show a spinner with a title until the sync ends. Until then, users get no feedback during the sync.

SyncProgressDialogDestination already defines its arguments and builds a Direction from the id, but nothing composes the dialog's content. This dialog only shows progress. The exercise player decides when the sync is over and closes the dialog itself, so the dialog has no result to send back. I therefore keep the usual dialog signature, an id plus a ResultBackNavigator of DialogResult, so it fits the generated call site the same way the break dialog does. I suppress the unused-parameter warnings instead of dropping the parameters.

For the body I reuse the existing progress content, ScreenContentLambda.PROGRESS, from app.congrats2, rather than building another spinner layout. That keeps the look consistent with the centred spinner and title the card already uses. A test should check two things. The destination should render the progress content. It should also never call navigateBack on its own, so only the player dismisses it.